The ad server handler has accumulated noise that makes it harder to read and maintain: a redundant local copy of the context before the background advertising-ID fetch, a two-step lookup that could be one expression, a stray double semicolon, and a try/catch around a plain null assignment that can never throw. The code should be tidied with no change in behaviour, in line with similar cleanup across the ad bridges.

Right now the advertising-ID fetch copies ctx into a final local, ctxLocal, only so the anonymous AsyncTask can capture it. It then stores the Info object in a temporary just to call getId() on it. I can pass ctx straight to AdvertisingIdClient.getAdvertisingIdInfo and chain getId() into the adIdVal assignment. That only compiles if ctx is a field or an effectively final parameter, so I still need to check how it is declared before dropping the copy. The catch blocks stay as they are, so any failure still leaves adIdVal untouched and the next call starts another fetch, as the comment says. The adIdFetching compareAndSet guard stays too.

Two smaller fixes go along with it. The WindowManager lookup ends in a double semicolon, and onFailure wraps "responseObject = null" in a try/catch that swallows an exception the assignment can never raise. Both can go. This keeps the edit to local simplification, the same style as the inlined temporaries in the Vungle and InMobi bridges and the dropped casts in the activity, rather than reworking the async flow. Nothing observable should change. A test should confirm that a successful fetch still sets adIdVal, that a failed one leaves it as it was, and that onFailure still clears responseObject.